When a message is opened in its detail UI, the topic, body and displayed content are pushed into the form through expression strings. If a user's message topic or body contains braces, or otherwise text the expression parser treats specially, the expression breaks or the value is cut off or misread. Messages with such characters then show wrong content or fail to open. Any topic, body and content text, including braces and double quotes, should reach the form exactly as the user wrote it, for all message kinds: Bill, Normal, Report and View.

Right now the code builds expressions like ExtraValueSet({MsgTopic},{...}) by putting the raw text inside braces, and hands them to getUIExp().evaluate. It does this for MsgTopic, for MsgBody (from getMsgBody(true)), and in each of the four caption branches for MsgContent (from getMsgShowingContent with type 0 to 3). Braces probably delimit a literal in this expression language. A closing brace inside the user's text ends the literal early, and the rest of the text is read as expression syntax. Any user-written message can hit this, so it is a common case, not a rare one.

I want to wrap these values as double-quoted string literals and escape embedded double quotes by doubling them. That is the usual convention, and the only escaping I can apply without changing the evaluator. Braces inside a quoted string should then be plain text. I still need to check how the expression parser handles a doubled quote inside a string, to be sure "" turns back into one quote. I'm not using a backslash escape inside the brace form, since I don't know that the parser supports it, and quoting keeps the change local to this method. The MsgBodyStyle line uses getMsgBodyObj().getCaption(). That value is one of a fixed set of captions, so I'll leave it brace-wrapped. The {MsgTopic}-style key arguments stay as they are, since they are names and not data.

Edge cases: empty strings give "" and should set an empty value. Text with newlines or backslashes may still need a look, depending on how the parser treats them inside quotes. A null from getMsgTopic() or getMsgShowingContent() would now throw on replace, where before concatenation turned it into "null". I should check whether these can return null. The unknown-caption branch that throws BKError is unaffected.

Tests should open messages whose topic, body and content contain braces, double quotes, and both together. They should check that the ExtraValueSet values equal the original text exactly, for each of the Bill, Normal, Report and View branches. Plain text should also come through unchanged, so ordinary messages don't regress.